StructSortedMap is out of step with the other collection structs. Its toValue and readValue still take an IValueOwner. Meanwhile, ValueSortedMap's constructors and the sibling structs (StructMap, StructSet, StructDictionary, StructSortedSet, StructSortedDic) are all moving to IValueOwnerAware. Left alone, StructSortedMap no longer lines up with the owner type its value class expects, so the module does not build cleanly. Sorted maps should accept the same owner type as every other struct, so owners can be passed uniformly whatever the collection type.

Today StructSortedMap.toValue handles four inputs. It builds an empty ValueSortedMap for null, casting null to a Map to pick the right constructor. It duplicates an existing ValueSortedMap through copy with CopyObjective.forDuplicate. It wraps any other Map, and it throws ConversionException otherwise. readValue builds a lazily read ValueSortedMap from the reader's current position over pLen bytes. All of these hand the owner straight to ValueSortedMap, whose three constructors now take IValueOwnerAware. The overrides also have to match the abstract signatures in StructAbstract, which the sibling structs show are now declared with IValueOwnerAware.

The fix is to switch the import and both override parameters to IValueOwnerAware, as the other structs do. I could keep an IValueOwner variant and convert between the two. That would mean a second entry point that nothing else in the struct layer uses, and @Override would no longer fit, so a straight rename is cleaner.

The duplicate branch needs one more look. It currently casts to ValueSortedMap<?,?> before calling copy(pOwner, ...). StructListString has just moved from a wildcard cast to a raw one for the same call. I'll do the same here and use the raw ValueSortedMap, since the wildcard-captured form probably does not fit the new copy signature. The outer unchecked cast back to ValueSortedMap<IValue<?>,IValue<?>> stays, so callers see the same type.

Tests should cover each branch with an IValueOwnerAware owner. Null should give an empty map. A ValueSortedMap input should come back as a distinct instance with equal content, not the same object. A plain Map should be wrapped with its entries intact. Any other object should raise ConversionException. readValue should rebuild a written map from the reader's position and length.